In FavoriteThemeFragment.onCreateView, the local names are misleading. The inflated view is called "inflate" and the grid list is called "pager", as if it were a ViewPager. Rename them to say what they hold, so the method is easier to read and matches the naming being tidied across the theme fragments.

onCreateView inflates theme_favorite_fragment with a null parent. It looks up the RecyclerView by R.id.recyclerview and gives it a two-column GridLayoutManager. It creates a FavoriteAdapter, stores it in this.adapter and attaches it. It then keeps the empty_list view in this.emptyView and returns the inflated view. The code works, but "pager" names the wrong kind of widget, and "inflate" reads like a verb. I'll rename them to root and recyclerView. That follows the same cleanup in LocalThemeFragment, where the root view is also being renamed to root.

This is purely a rename, so behaviour must not change. I'll keep the null parent passed to inflate, the two-column span and the field assignments exactly as they are, and I won't turn recyclerView into a field. No other code refers to these locals. A test only needs to confirm that the fragment still shows favorites in a grid and shows the empty view when there are none.